The Javadoc notes in the market repository that explain how near-duplicate methods differ refer to service calls by short opaque names like z2, O, x1, j2, S2, Z2, l0, b0, V and T. A reader cannot tell from those names which endpoint each method actually reaches, so the notes fail at their one job: telling apart methods that share a return type. The comments should name the real, descriptive service methods on each holder, so someone can see at a glance which endpoint backs fetchPlateListB, fetchChoiceSelfGroupsB, fetchNormSignalPool, fetchPreWarningsB and fetchOriginalMinuteB.

Several methods in this repository have the same return type as a sibling, for example fetchPlateListB beside fetchPlateList and fetchOriginalMinuteB beside fetchOriginalMinute. Each has a comment saying the two call different methods on the same holder. The comments name those methods with short tokens like z2/O, x1/j2, S2/Z2, l0/b0 and V/T. Those tokens carry no meaning. A maintainer has to open ProductApiServiceHolder, ZxgApiServiceHolder or AccountApiServiceHolder and match them up by hand. That defeats the point of a comment written only to set two look-alike methods apart.

The fix is to put the descriptive names in the comments. They are getPlateStockShowList versus getFundFlowShowList, getMarketAppOptionalGroupList versus getGroupStockInfo, getNormSignalPoolInfoDetail versus getNormSignalPoolInfo, getMyPreWarningInfo versus getOptionalPreWarningInfo, and getFiveDayTrendChart versus getTodayTrendChart. I keep each comment's structure and only swap the identifiers. In the NormSignalPool note, the point is still that the return type (one item versus a list) tells them apart. I could instead rewrite each note to describe the endpoint in prose. But naming the method is exact and can be searched, and the holder names already appear in the text.

The main risk is pairing a name with the wrong side of a sentence. In the plate comment, the current method is the one using getPlateStockShowList, and fetchPlateList uses getFundFlowShowList. The other pairs, apart from the NormSignalPool note, follow the same "this uses X instead of Y" order. Before writing each one, I need to check it against the method bodies and the holder declarations.

The same cleanup is going into the home and message repositories, where f2/I1 and Q1/k2 become getMessageInfo/getAggHomeMsgInfo and getAddReportChangeLog/addLog. I should also search for any other comment still citing short tokens. No behaviour changes, so no test is needed. A compile and a Javadoc pass would confirm that nothing broke.